The clipboard-command manager builds every network request through an unclear method named `a` instead of the normal Flowable operators. The request pipelines are hard to read, and they probably do not compile against the RxJava API the project uses.

The callback subscribers also cannot reach the manager's dialog and retry methods, because those methods are private.

I want every request chain to read as ordinary RxJava: apply the two response transformers, then subscribe the existing subscriber. The subscribers should be able to call back into the manager. Sibling helpers that build requests the same way should be brought in line as well.

Right now every request in the manager follows one shape: a service call, then `a(RxTransformers.flowableIdentity())`, then `a(flowableMyResponseBody())` or `a(flowableMyResponseUnwrap())`, then `a(new SomeSubscriber(this, activity, ...))`. The same name `a` does two different jobs. The first two calls are clearly meant to apply a transformer and the last to attach a subscriber, but nothing in the name says so. This covers the clipboard type check, goods text parsing, the Taobao/Kuaishou/Douyin command lookups and their retry loops, and the network-alliance link checks and exchanges. None of these lines reads as standard RxJava, and a compiler checking against Flowable probably rejects them.

The fix I want keeps each pipeline's meaning and only says it plainly. Transformers go through `compose`, and the subscriber goes through `subscribeWith`. I prefer `subscribeWith` over plain `subscribe` because the subscribers are already concrete subscriber objects built with the manager, the activity and the keys. `subscribeWith` takes such an object directly. The returned value is discarded, just as nothing is kept today.

The order matters and stays as it is: identity first, then either body extraction or unwrap, depending on the endpoint. I must not swap Body and Unwrap while rewriting. `parseTkl`, `lookupSmtLink`, `checkSmtRisk` and `checkClipboardType` use Unwrap, and the rest use Body.

The second problem is access. Each subscriber is handed `this` and, on success or failure, needs to call `showRegisterDialog`, the `retry*Request` methods, `retrySmtGoodsDetail`, and the various `show*Dialog` methods. These are private, so a separate subscriber class probably cannot call them. I will make them package-private rather than public. That keeps them out of the outward API while letting subscribers in the same package use them; I still need to check that every subscriber really lives in that package. One subscriber is referred to as `HuaShengKeySubscriber`, which doesn't match the `HsKeyBean`/`showHsKeyDialog` naming. I will use `HsKeySubscriber` and make sure the class by that name exists with the same constructor.

Edge cases stay where they are. Each retry method gives up once `retryCount > 2`: it resets the count to zero and falls back to the search dialog. Otherwise it increments the count and sends it as a string, so attempts go out as "1" to "3". The dialog methods still call `dismissDialogQueue()` when the activity is null or finishing, and some also do so when the bean is null, so the queue keeps moving. `showSearchDialog` still shows nothing for a blank keyword.

The raw `(Map)` cast before `checkSmtRisk` stays, since it exists only to pass a String-valued map. The same rewrite has to happen in the other places that build requests this way: the common API manager, the message jump helper, the exchange-link manager and the Alibc URL navigator. In the jump helper, the local `Flowable` variable has to be typed as `Flowable<MyHttpResponse<SmtJumpDataBean>>`, because body extraction probably maps the wrapped response to its payload. Some explicit type arguments on `flowableIdentity` can then be dropped.

For tests, I would feed the service fakes with `Flowable.just` responses. I would check that each entry point reaches the expected subscriber with the right keys, and that Body versus Unwrap is applied per endpoint. The retry counter should be pinned down: three requests carry "1", "2" and "3", and the next call resets the count and offers the search dialog. A finishing activity must still advance the dialog queue.